On the identity verification screen, when the verification request fails, or when the initial condition for starting it is not met, nothing happens: the progress dialog stays up and the user is stuck. Failure paths should surface to the user instead. Separately, navigating to the update-phone screen after the fragment is detached can crash.

The verification flow in IdentifyVertifyFragment posts results to a handler. Success reaches case 1, which dismisses progressDialog and calls navigateToUpdatePhone(). But the callback's onFailed(String errorCode) is empty, and the outer if has no else branch. Either way no message is sent, so the dialog is never dismissed and the user gets no feedback. I will have both paths send message 3 to the handler. I am assuming that what 3 does is the right failure response, which probably means dismissing the dialog and showing an error. I still need to confirm that case 3 exists and does that.

Handler messages can arrive after the fragment has been detached. navigateToUpdatePhone() likely needs the activity, so I will guard it with a getActivity() != null check. The dismiss above it still runs either way. I am not adding a broader lifecycle check, because the other cases are not part of this fix.

Tests should pin down three things. An onFailed callback should dismiss the dialog through message 3. The else branch should do the same. A success that arrives after detach should not crash.